BeautyTest reaches into the screen's internals to check the list contents. It casts the top activity to ListFromCity, digs out its ListView adapter, and unpacks each row as a Map to read the "name" field. That ties the test to how the list activity is built and how its rows are stored, so a refactor of the screen can break the test even when nothing visible changes. The test should check row counts and the name shown in the first row the way a user would see them, through the test device, and stay independent of the activity's class and adapter type.

Right now the test has two private helpers. rows() casts device.top() to ListFromCity and returns getListView().getAdapter(). name(int) casts an adapter item to Map and reads "name". Both eachTileListsItsPlacesNearestFirst and the loadmore/previousloadmore checks use these helpers for counts and first names. The problem is coupling. The test imports ListFromCity, ListAdapter and Map only to get at data that is already on screen, and it assumes the adapter's items are maps.

The Device helper should give me a view-level way to read a column of values. I plan to use device.column("name"), which probably gathers the text of every "name" view in the current list, and check its size() and get(0). I still need to confirm that column exists on Device and behaves this way. That lets me drop rows(), name(), and the three imports they needed. I could keep the helpers and only rewrite their bodies, but calling device.column directly is just as short and keeps the test in the same style as device.find and device.tap.

One edge case: if column only collects rows that are actually rendered, a list longer than the screen could give a smaller count than getCount did. The 15-row previousloadmore case is the one to watch. The assertions themselves must stay exactly the same: the per-tile heading, count and nearest name, then 1 row with "Arrojo" after loadmore, and 15 rows starting with "Frederic Fekkai Fifth Avenue" after previousloadmore, along with the existing visibility checks on both buttons.